Tests that exercise PercentParser.main and Assert.main capture log records under "com.tf.write". The records also leak to the console through the parent handlers and clutter test output. Each test also repeats the same capture boilerplate. These tests should capture their logging quietly and share one mechanism for it.

Right now mainLogsTheSamples builds an anonymous Handler that adds each record's message to a raw List. It attaches the handler to Logger.getLogger("com.tf.write"), runs PercentParser.main, and removes the handler in a finally block. AssertTest.mainLogsTheFailure repeats this almost line for line and keeps whole LogRecords. The logger still uses its parent handlers, so whatever main logs also reaches the root console handler. Copying the handler into each test would mean patching setUseParentHandlers in both places. So I am pulling the capture into one small helper in com.tf.write that takes a Runnable and returns a List<LogRecord>.

The helper has to turn parent handlers off only while the code runs. It restores them and removes the handler in finally, even if main throws. Restoring to true assumes the logger started with parent handlers on, which is probably the default here. With typed records, this test just collects getMessage into a List<String>. The test still pins the exact sequence "[100, 10, 11, -1, -1, -1, -1]". In AssertTest the LogRecord cast goes away.